While a media download is still having its link resolved or its parts muxed, the periodic progress sweep can still take an engine status for that item and apply it. The item should be left alone during those phases, so a leftover or unrelated engine state cannot overwrite or mislabel it.

Today the sweep over downloading items asks `engine.status(item.id)` for each one. The awaiting-rename and muxing sets are checked only when that status is null, and only to stop a relaunch. If the engine still reports something for the id, for example a task from an earlier part that is probably still on record, the item falls through to `progress(item, status)`. That can rewrite its progress or state while no real engine task is driving it. The comment already says such items have no engine task, so any status the engine returns for them should not be trusted.

I'll move the check on `awaitingRenameIds` and `muxingIds` to the start of the loop body and `continue` before the engine is queried. The null branch then just relaunches. This is simpler than also guarding the progress path on its own. A test should put an item in one of those sets, give it a non-null engine status, and check that it is neither progressed nor relaunched.